The settings picker screens each keep their own copy of the preview book view. They capture it by overriding the preview setup hook only so they can restyle it later. The same boilerplate is repeated across pickers and is easy to get wrong in a new one. The pickers should reach the preview the base screen already holds, and the live preview should behave the same as it does now.

Right now IndicatorStylePickerActivity overrides customizeBookView, calls super, and stores the view in its own _bookView field. When the radio selection changes, it applies setSelectedVerseIndicatorStyle to that field if the field is non-null. ColorPickerActivity has the same field and the same override. SettingsPreviewActivity already keeps the preview in _previewBookView, so each picker is duplicating state the base class owns. The cleaner fix is a protected accessor on the base, getPreviewBookView, documented as returning null until the layout is set. Having every subclass keep overriding the hook would keep the duplication alive.

Dropping the override also lets me drop the BookView import and the field here. The null check has to stay, because the accessor can return null before the layout exists and the change listener may probably fire early. Any other subclasses that cache the view still need a look. A test should check that choosing a style updates the preview's indicator style, and that nothing fails when there is no preview.